In the playlist database code, `removeFavorites` hands off to a helper named `createFavorites`, and the Realm wrapper's query entry point is just `a`. These names hide what the code does and make removal look like creation. Callers should read truthfully without any change in behaviour.

Today `removeFavorites` launches `createFavorites(tracks, callback)` on `scope`. Anyone reading the repository would assume it adds favourites. The helper's name is the problem, not necessarily its body, which I am probably leaving alone. The wrapper returned by `getRealm()` exposes `a(Playlist::class)` for typed queries and a bare `a` for the underlying Realm. `getOrCreatePlaylist` uses the typed form for its lookup by `id`.

I'm renaming rather than adding wrappers, so no misleading alias survives. The helper becomes `removeFromFavorites`, the query method becomes `query`, and the raw handle becomes `realm`. Every caller has to move with these renames, including `FavoriteCheckJob`, `RealmTransactionJob`, `ModelByIdTask` and `ModelQueryTask`. In the same pass I'm giving clearer names to several callback classes and fields. Since none of this should change behaviour, a test should pin down that removing favourites still invokes the callback with the resulting playlist. It should also check that `getOrCreatePlaylist` still returns an existing playlist found by id.